The keypad connection crashes on paths where parts of it were never set up. If the connection drops before the HAL callbacks are registered, the lost-connection handler throws a NullPointerException instead of moving the connection to the error state and aborting any OTA. Likewise, an indication on an OTA characteristic that arrives when no OTA session exists crashes the handler instead of being ignored. The "unexpected characteristic" error log also prints a literal placeholder instead of the characteristic. These paths should degrade cleanly and log usefully.

Right now `onConnectionLost` calls `halCallbacks.ak_hal_terminate_connection()` without checking anything. After that it removes the state listener, sets `AK_STATE_ERROR`, and forces the OTA state to ABORT unless it is already COMPLETED. If `halCallbacks` is still null, because the link fails before the HAL side is wired up, the first call throws. None of the cleanup after it runs. The listener stays registered and the state never reaches ERROR. That is the worst place to fail.

The characteristic-changed handler has the same kind of problem. In the OTA command and OTA data branches it passes `this.otaHandle.bufferOne` straight to `KeypadOTA.ak_ota_step`. When a packet arrives on those characteristics and no OTA handle exists, this throws as well. I'll add an `otaHandle != null` check to each branch condition rather than put a null check inside the branch. With no handle, the packet then falls through to the final else, which logs it as unexpected and returns. That matches what the code already does with stray packets, and it keeps the OTA state as it is. Forcing ABORT when no OTA is running would be misleading. The drawback is that the log will say "unexpected characteristic" for a known characteristic, but the message still names it and the packet bytes, so I can live with that.

In `onConnectionLost` I'll simply skip the terminate call when `halCallbacks` is null and let the rest of the cleanup go ahead. I could instead return early, but that would leave the listener registered and the state wrong, which is exactly what this fix is meant to prevent.

That final else branch logs with "%s", but the logger uses `{}` placeholders. So the packet bytes are never printed, and the arguments no longer line up with the placeholders. I'll switch it to `{}`.

Tests should cover three cases. First, calling `onConnectionLost` with null callbacks should not throw, should end in `AK_STATE_ERROR`, and should set the OTA state to ABORT unless it was COMPLETED. Second, an OTA_COMM or OTA_DATA indication with no OTA handle should not throw and should leave the OTA state unchanged. Third, the normal OTA paths should still call `ak_ota_step` when a handle exists.